The video editor result screen has no test showing that it actually previews the exported video. A regression could leave the player empty or paused and nothing would catch it. I want coverage that confirms the screen's player is handed the exported file and starts playing it once the screen opens.

The tests in VideoEditorResultTest already open the result screen through openResult. They check navigation back to MainActivity and that nothing is saved on open. None of them looks at the video preview. The screen probably hosts a media3 PlayerView somewhere in its hierarchy. The existing clickables helper only collects clickable views, so it can't find the player. I'll add a small recursive views helper that flattens the whole tree from the decor view. Then I can filter it for PlayerView and require there is exactly one with single(). That fails loudly if the player is missing or duplicated.

The player may be wired up after layout or in a posted callback. So I idle the main looper for a second before inspecting it. The test should pin down two things. First, the current media item's URI equals a file URI for the exported file, preview.mp4, in the temp folder. Second, playWhenReady is true, so the preview autoplays rather than just loading. I'm not asserting the playback state, because Robolectric probably won't decode real video. No production code changes are needed for this.